Several navigation entry points in the Router misbehave. When no screen is on top, screens are started from the application context, and that start fails without a new-task flag. So pushes or background triggers cannot open anything. Opening the bind-phone flow goes straight to the code screen without letting the user enter the number to bind. Opening the coin recharge screen does not tell it which payment method to use. Router calls should open a screen whether or not one is already showing. Binding should start with number entry, and recharge should open ready for Google payment.

Right now `context()` returns the top activity from DataBus, or else the application context. Every `start(...)` goes through that context. An activity can launch a plain intent, but an application context needs `FLAG_ACTIVITY_NEW_TASK` or Android refuses the start. So any Router call made while nothing is in the foreground, such as from a push or a start job, breaks. I could add the flag in `intent(...)`, but that would also put every normal in-app navigation into new-task semantics, which is wrong when an activity is on top. I could add it in `start`, but then `start` would have to know which context it got. Wrapping the app context in a `ContextWrapper` whose `startActivity` adds the flag keeps the choice in one place. The flag then applies only in the case that needs it, and callers stay unchanged. I'll add a short comment saying so.

`openBindPhone` currently sends the user to `ForgetPswActivity` with the type and fromsource. That is the code screen, and it is reached before any number has been entered. The phone-entry screen, `PhoneLoginORRegisterActivity`, is being taught to read type 5 (bind) and 7 (old phone checked). From those it picks the code-screen type, 5 or 8, and it now forwards a passed-in "fromsource" string instead of overwriting it. So the Router should open that screen with the same extras, and the import swaps accordingly.

`openRecharge` should also pass "pay_type" = "google" so the buy screen knows the payment channel. The sheet variant probably needs a look too. For tests: a Router open with no top activity should succeed and produce an intent carrying the new-task flag. `openBindPhone(5, …)` should land on the phone-entry screen, and its "Get code" button should then reach the code screen with type 5 and the original fromsource. The recharge intent should carry pay_type google.